The friend request popup adapter decides what each row shows and what its two buttons do by comparing its current tab against bare numbers 1, 2 and 3. Nothing ties those numbers to the tabs the popup screen actually defines, so a reader has to guess which tab is which, and a reordering on the screen side would silently break the buttons. The click handler also names the tapped row's data "position", which reads like an index. I want the tab checks tied to the screen's own tab identifiers and the row variables named for what they hold. Behaviour must stay exactly the same.

Today the adapter starts with currentTab set to 1. In the bind path, tab 1 clears the date's compound drawable and shows the relative last-login time, or the "unknown" string when no timestamp exists. Tab 3 shows the same login time plus an icon for the contact's source. In onClick, btn_1 calls the accept listener on tab 1 and the add-friend listener, with userId and friendType, on every other tab. btn_2 maps tab 1 to reject, tab 2 to hide-friend and tab 3 to hide-may-friend, and each of those branches also needs its listener to be non-null.

The problem is that 1, 2 and 3 are magic numbers. Their meaning only shows up in comments ("Tab 1", "Tab 3"), and those comments can drift from the screen that owns the tabs. The popup activity is what sets the tab, so that is where the tab identities belong. I plan to give FriendRequestPopupActivity named constants for the friend-request, new-friend and may-know tabs. The adapter will then compare currentTab against those constants everywhere it now uses a literal, including the field's initial value.

I considered a local enum or private constants inside the adapter, but that still leaves two sources of truth, one in the activity and one in the adapter. Referencing the activity's constants gives one definition that both sides read. A matching change is already going into the guest book popup adapter, which compares against GuestBookPopupActivity.TAB_COMMENT instead of 0. Following that pattern keeps the popups consistent. The cost is an import of the activity into the adapter, which I accept.

The constants must keep the values 1, 2 and 3. Anything the activity passes in today, and anything else that might set the adapter's tab by number, has to keep meaning the same tab. So before relying on it I need to check every caller that sets currentTab, and confirm none still passes a literal that now disagrees. The fall-through behaviour must also survive untouched. btn_1 still treats every tab that is not the friend-request tab as add-friend, tab 2 included. The accept and add-friend listeners still get no null check, so both must be set before a click, and I am not widening that here. On btn_2, a tab outside the three named ones, or an unset listener, still does nothing.

While I'm in onClick I'll rename "position" and "position2", since they hold a FriendshipPopupSummary from the view tag, not an index. They become "summary" and "rowSummary". The shared friendship adapter's click handler gets the same rename, but its own mTabType literals are a separate question and I'm leaving them alone for now. The comments that say "Tab 1" and "Tab 3" are still accurate as long as the values are unchanged, though they could later name the tabs instead.

A test should pin the mapping, not the numbers. With the adapter on the friend-request tab, a btn_1 click must reach the accept listener with the row's userId. On the new-friend and may-know tabs, it must reach add-friend with userId and friendType. btn_2 must reach reject, hide-friend or hide-may-friend for those three tabs respectively, and do nothing when the matching listener is null. A fresh adapter should also behave as the friend-request tab. Binding on that tab with no login timestamp should show the "unknown" string.